The live-TV countdown code, like much of the app, logs through the in-house `logging.Logger2` wrapper. Call sites reach it in several inconsistent ways: static calls, `INSTANCE`, `TREE`, `log`, `logger`. This should move to Timber so every module logs the same way and the custom logger can eventually be retired. The countdown must log the same messages at the same levels as before.

The countdown function builds a flow that sets `playInFullTime` to the start value in `onStart` and resets `hasGotoFullPlay`. It writes debug lines for start, end and each emitted value, and logs error messages in `catch`, falling back to "Unkown Error" when the message is null. It also writes an info line when the final 0 value fires for a recommended line of type 12. Every one of these calls goes through `Logger2`, and other files reach the same logger through different entry points. The migration is meant to settle all of that on Timber.

In this file the change is mechanical: swap the import for `timber.log.Timber` and replace `Logger2.d/e/i` with the `Timber` counterparts. Levels and message text stay as they are, including the existing "Unkown" spelling. Timber's companion functions keep the Kotlin calls static, so the call sites need no restructuring. Java files elsewhere that held the logger in a variable or passed it as a parameter, such as `CommonUtils.logAndBuild`, will need `Timber.Forest` instead. The messages carry no format arguments here, and Timber only treats the first string as a format when arguments are given, so a value containing `%` is still logged as is. A tree must also be planted at startup, or these logs go silent. I still need to check that. There is little to unit test. The build compiling, plus a check that the countdown still updates the label and triggers play at 0, covers it.